In the notice list, when a page request fails, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning. Also, after the list data is replaced and redrawn, the selection or check state display does not update to match the new data. Both should stay in sync.

In NoticeListActivity's page callback, the failure branch shows page.msg in a toast. If the adapter is empty, it then sets the load state to EMPTY. It never tells refresh_layout that the request has ended, so the header or footer indicator stays active and the user cannot easily try again. The fix is to finish the right indicator on that path: finishRefresh when isRefresh is true, otherwise finishLoadMore. I key it on isRefresh, since that flag probably already picks the indicator on the success path. Calling both could end an indicator that is not running, which I would rather not rely on.

Where the new data is applied, adapter.notifyDataSetChanged() redraws the rows, but whatever onCheckChange() drives, probably a select-all or count display, stays stale. Calling onCheckChange() right after the notify keeps it in line with the current data, including when the list goes empty. Tests should check that a failed refresh and a failed load-more each stop their own indicator, and that the check state updates after new data arrives.